SendGmailSettings keeps its subject and body in two fields named plainStringField1 and plainStringField2. They are told apart only by their number, and the class comment explains them only by position. Anyone editing the constructor or the children array has to remember that 1 means subject and 2 means body, so a swap is easy to make and hard to notice. The fields and constructor parameters should be named for what they hold, and the class comment should describe them the same way. Behaviour must stay exactly as it is.

Right now SendGmailSettings holds an EmailAddressesField and two PlainStringFields named plainStringField1 and plainStringField2. getSubjectField returns the first and getBodyField returns the second. The getters are the only place that says which is which. The constructor, the getChildren array and the class comment all speak of "1 then 2". Both fields have the same type, so the compiler cannot catch a mix-up. If someone reverses the constructor arguments or the array entries, subject and body values swap without any error.

I rename the fields and constructor parameters to subjectField and bodyField, and I reword the comment so it says the order is subject then body. I keep the order the same everywhere. That order in getChildren is probably relied on when children are matched by index, so a rename is the right tool here and reordering is not. The public getters keep their names, so callers do not change. Only the internals and the comment read differently. SendEmailSettings has the same layout, and the comment points to it, so I give it the same treatment. SendIntentSettings and SendLocationSmsSettings also use numbered fields and are worth renaming in the same spirit. In SendLocationSmsSettings the children order differs from the field order, and I have to keep that exactly as it is.

Nothing changes at runtime, so a test should pin the mapping. Build the object with distinct subject and body instances and check that getSubjectField and getBodyField return them. Also check that getChildren lists the receivers field, then the subject, then the body.